The Drive editor test and the cloud project activity test each build the same simulated device in their setup. That device has mounted external storage, write permission, a project directory, registered free space, reset Drive and sign-in singletons, and a Google account. The two copies can drift: a tweak to one test's device won't reach the other, and the Drive editor tests could then run against a device that differs from the one the rest of the cloud tests assume. The editor Drive tests should use the same device setup as the cloud project tests, defined in one place.

Right now the `@Before` method in EditorDriveTest starts the fake `DriveServer` on port 8443. It then does a long series of steps inline. It mounts external storage through `ShadowEnvironment` and grants `WRITE_EXTERNAL_STORAGE`. It points the external storage directory at the grandparent of `ProjectManager`'s `projectDir` and calls `ensureProjectDir`. It registers `StatFs` stats for the root. It nulls out `DriveManager.instance` and `SignInManager.instance`, and adds an `ann@example.com` Google account. CloudProjectActivityTest's setup begins with the same storage, permission and project-directory steps. Keeping two copies of this is what invites drift.

My fix is to move that block in CloudProjectActivityTest into a public static method, `deviceWithGoogleAccount`. Its own `@Before` keeps starting the drive and then calls the method, and EditorDriveTest calls it right after starting its own drive. I'm leaving the `DriveServer.start` call in each test, not in the helper, because each test owns its temporary folder and its `drive` field and stops the server itself. I could put the code in a new base class or a JUnit rule instead. Those are heavier, and a static helper fits the existing layout where EditorDriveTest already reaches into EditorLibraryTest for `MediaStoreRows`. The helper gets a short doc comment: free storage, no projects, a Google account, signed out of Drive. That tells the next reader what state to expect.

After the move, EditorDriveTest no longer needs the imports for `Manifest`, `Account`, `AccountManager`, `Environment`, `SignInManager`, `ProjectManager`, `ShadowEnvironment` and `ShadowStatFs`, so they go. `shadowOf`, `File` and `DriveManager` are probably still used elsewhere in the file and stay. The helper must still reset both singletons, so no signed-in state leaks between test classes. Nothing new needs testing. Both test classes should keep passing with their current assertions.